On the link status screen, moving from one status to another (for example from checking to a confirmation failure) can leave what the previous status showed on screen, or show it muddled with the new content. Each status change should fully replace the status-specific part while the title, the access message and the sign-in button stay as they are.

In StatusScreenContent.invoke the column always emits a title text, then a `when (status)` block that emits a progress indicator for CHECKING, an error text for CONFIRMATION_FAILED, and nothing otherwise, then the access message and the sign-in textButton. Because the middle slot emits different kinds of node, or none at all, with no group around it, the composer positionally matches whatever was there before. A switch between statuses can then reuse or misalign the old node instead of swapping it out, and the trailing text and button can be matched against the wrong slots too.

I'll wrap only the `when` in a replace group whose key comes from `status.ordinal` (offset by 1_100), using startReplaceGroup and endReplaceGroup on the composer. A status change then drops the old group's content and builds new content, and the nodes before and after keep their place. A plain unkeyed group wouldn't tell statuses apart. A test should go CHECKING → CONFIRMATION_FAILED → another status and check that only the right middle node is present each time.